Several screens pass Android resources around as bare integer literals instead of generated R references. In the dialog login page this affects the switch-login entry's arrow icon and text, the back button's click target, and the logo drawable. The seek bar thumbs and tab indicators elsewhere have the same problem. These numbers are fragile. Any resource reordering or rebuild can silently point them at the wrong asset or a missing one. They should refer to resources by name so the compiler checks them.

In DialogAuthUi, the switch entry gets its right-hand compound drawable from 2131689607 and its text from 2131886586. The back view inside onViewCreated is found by 2131362490, and the logo comes from getDrawable(2131689602). The code right next to these already uses named references such as R.id.iv_tag, so R is clearly available here. The literals are unclear and only happen to match whatever IDs the current build assigns. Resource IDs are not stable across builds, so a change in resources elsewhere could make the arrow, label, back button or logo resolve to something else, or crash with a not-found error. I am replacing them with R.mipmap.ic_login_switch_arrow_right, R.string.switch_login_way, R.id.iv_back and R.mipmap.ic_launcher. I am not keeping constants or looking names up at runtime, because direct R fields are compile-checked.

The mapping from each number to a name has to be confirmed against the resources. A wrong pick would compile and still show the wrong asset. The runtime-looked-up image and animation names further down remain unchecked, as the existing comment says, and I leave them as they are. The same pattern gets fixed in the tab adapters and the seek bar handlers. Some of those files need an import of the app's R. A quick UI check should confirm that the arrow, the "switch login way" text, the back button closing the page and the logo all still appear correctly.